When the user picks the "no coupon" entry on the coupon selection screen, it just closes without returning anything. The ordering screen then keeps whatever coupon was chosen before. Picking that entry should report back an explicit empty selection so the caller can clear its previous coupon.

Right now `resultSelectCoupon` sets RESULT_OK only when `couponId.getCoupon()` is non-null. It puts the draw id under "fast_order_draw_key" and the coupon's used amount under "fast_order_coupon_key". Any other draw just hits `finish()`. The "no coupon" choice is probably a `Draw` with an empty draw id and no coupon, so it looks the same to the caller as backing out. The caller has no signal to drop a coupon it applied earlier.

I'll add a branch for a draw whose id equals the empty string and whose coupon is null. It sets RESULT_OK with both keys holding empty strings. The trailing `finish()` still closes the screen. Checking with `"".equals(...)` means a null id doesn't throw. A null id, or any other coupon-less draw, keeps the old no-result behaviour. I'm narrowing it to the empty id so that ordinary coupon-less draws don't start clearing selections by accident.

The doc comment needs updating to match. Someone should still check how the caller reads empty strings under both keys. A test should pin three cases:
- an empty-id, coupon-less draw returns RESULT_OK with both extras empty;
- the coupon case is unchanged;
- other coupon-less draws set no RESULT_OK.